When a user picks a photo from the album in the reply screen and the content provider returns no "_data" column, no row, or no cursor at all, the screen crashes. Such a pick should instead be quietly ignored, so that an unusual gallery app cannot take down the reply form.

Today the load-complete listener in ReplyAddActivity calls getColumnIndexOrThrow("_data") on the cursor. It then calls moveToFirst without checking the result, reads the first row, and starts CompressPicTask with that string. If the provider has no "_data" column, that call throws. If the cursor is empty, getString runs on an unpositioned cursor. If the cursor is null, the column lookup fails and the later close is never reached.

I'll switch to getColumnIndex, treating -1 or a null cursor as "no path". I'll only read the value when moveToFirst succeeds, and only start CompressPicTask when the path is non-null. stopLoading still always runs, and close is called only on a non-null cursor. The same fix seems to be going into the other picker listeners, so this screen should match them.

A test should pick from a provider that exposes no data column and no row. It should check that nothing crashes, that no compress task starts, and that the cursor still ends up closed.